The period calendar code depends on a separate date helper class, DateUtil2, only for two things: formatting the year-month header and mapping a view-pager page number to a month. Every other date helper already lives in DateUtil. Keeping two date utility classes is confusing and makes it unclear which one to use. The calendar screen, its month fragments and the pager adapter's documentation should all use the single DateUtil class. The calendar should keep behaving exactly as it does now.

Right now the calendar activity calls DateUtil2.formatYearMonth(new Date()) to set the header text when it starts. It calls DateUtil2.getMonthCalendar with a page number in three places: in its setup code, in getNum, and in onPageSelected. The calendar fragment uses the same call in load, reload and when it first builds its CalendarAdapter. The pager adapter's doc comment also refers to DateUtil2. The plan is to move these helpers into DateUtil and point every caller at that class. Keeping a second utility class just for two methods is not worth it.

The logic has to move unchanged. formatYearMonth formats with the "yyyy年MM月" pattern. getMonthCalendar treats page 30 as the current month and steps forward or backward one month at a time from Calendar.getInstance(). Each step sets DAY_OF_MONTH to 1, which avoids rolling over on a day like the 31st, and it wraps the year at month 0 and month 11. The nextMonth and previousMonth steps can stay private because only getMonthCalendar uses them.

One small difference should stay as it is: the header set at startup uses a zero-padded month, while the one built from a Calendar in the activity does not. This work does not touch it. After moving the code, DateUtil2 has to be deleted or otherwise no longer used. I should search the whole project for any other DateUtil2 references before removing it.

A test should check that getMonthCalendar(30) returns the current year and month. It should also check that pages 29 and 31 land on the months next to it across a December/January boundary, and that formatYearMonth gives the same string as before.